The menu screen does not line up with the rest of the app. MenuActivity and about a dozen screens import "the menu view model" from several different packages, and MenuActivity still starts its startup, push-notification, deep-link and state-collection work through helper classes that no longer match the current menu implementation. It also reads the user and premium status through names the shared view model no longer offers. The wanted outcome is one agreed home and name for the menu's view model and coroutine helpers, with every screen using it and MenuActivity behaving exactly as before: premium checks, update checks, deferred intent setup and notification routing.

Today MenuActivity launches most of its background work by passing prebuilt suspend-block objects to lifecycleScope.launch, such as CheckAppUpdateTask(this, null), SharedTextWaitTask, OpenTeamsChatTask, OpenPushDestinationTask, TeamsIntroTask, DeferredIntentSetupTask, Api33StartupTask, and a long run of collectors started in setup, from MenuUiStateCollector to RecordStateCollector. Those all come from a flat `menu` package. The activity also reads planViewModel.userStatus, calls isPremium() as a method, observes planViewModel.user and finishes setup with loadStartupData(). The shared view model class is UserDataViewModel, and the screens refer to it as MenuViewModel through imports from `menu`, `app.menu`, and `app.ui.hiltbase`. There is no single name behind that.

The root problem is that the menu code has settled in app.menu.coroutines, and the shared view model's members have other names, but the callers were never moved. So I give UserDataViewModel one public name with a typealias MenuViewModel in the view model's own file. I point every screen's import at app.menu.coroutines.MenuViewModel. I do not rename the class because that would touch every constructor and factory. An alias keeps those intact and still gives the screens one import. In the same file I add the few members MenuActivity and the screens reach for and that do not exist yet, such as bottomNavHeight, mealItemNavigation, openViewWidget, and the openView and setPushNotificationId names. The openView and setPushNotificationId names forward to what is already there, while bottomNavHeight, mealItemNavigation and openViewWidget are new holders. I also rename openViewTabNutrition to openViewData, so I must find its remaining readers.

In MenuActivity I swap each old block for the matching helper in app.menu.coroutines and call it inside a plain launch lambda, not through the `block =` argument. The helpers do not all share one shape. Some are functions taking the activity, like appUpdateChecker and userLoadTask. Some are objects I build and then invoke or run(), like MenuRecordSyncTask, LocaleApplier and MenuNavigationAction. collectScreenEvents and collectRecordState take no arguments. collectScopedEvents gets `this`, which inside the launch lambda is the coroutine scope, not the activity. I need to check each signature so the right receiver is captured. I keep the dispatchers as they were: IO for the update check, Main for the notification routes and the API-33 locale step. SocialEventCollector, PromoEventCollector, DeepLinkEventCollector, StreakEventCollector and WidgetEventCollector stay on their current form.

For user state, userStatus and user both become switchedData, and isPremium becomes a property read. That value is still force-unwrapped with !!, which is no different from now. ShareAsTemplateBottomSheet comes from app.taldaria.PlanBottomSheetFragment under the old alias, so call sites keep their name. loadStartupData becomes loadInitialData.

Edge cases I keep an eye on. isIntentSetupDeferred must still guard so that only one deferred setup launch happens. isSharedTextRequested must be set before the retry task starts. The sdkInt >= 33 gate around the locale step stays. In openSingularOfferPaywall, and in the branch just before it, a premium user still gets the "already premium" dialog and not the paywall. In the sync-plan branch, syncPlan still runs only for premium users.

A test should pin these down. A premium user from switchedData gets the dialog and a non-premium user reaches the paywall. REF_CHECK_UPDATE runs the update check once, off the main thread. A repeated deferral reason launches the user-load task only once. Push codes 1, 4 and 6 each start their navigation on Main. Beyond that, a full build across the screens confirms that every MenuViewModel import now resolves to the one alias.